The data-binding mapper classes in these modules extend a base type called e_2. They take a parameter type called f_2 and override methods named a(), b() and c(). Those names do not match the data-binding library's DataBinderMapper API. This mapper is the one that lists only the base adapters mapper. Written this way, it cannot correctly subclass or override the library contract, and nobody can read it. Make it use the library's real types and method names, like the sibling mappers.

Right now this mapper extends e_2 and returns List<e_2> from a(). That list holds just the base adapters DataBinderMapperImpl. It overrides b(f_2, View, int) and c(f_2, View[], int). Its layoutIds SparseIntArray is empty, so every lookup returns 0. The positive-id branch in b never runs, and both binders fall through to null. The names e_2 and f_2 are unclear. The library's abstract class is DataBinderMapper, and it expects collectDependencies() and two getDataBinder overloads that take a DataBindingComponent. The @Override annotations only compile if the signatures line up with whatever base class is actually imported. I want the real names, and the other module mappers are moving to them as well.

So I switch the imports to DataBinderMapper and DataBindingComponent. I rename a to collectDependencies, and b and c both become getDataBinder overloads, one taking View and one taking View[]. Because the parameter types differ, the two overloads don't clash. Behaviour stays the same: one dependency, an empty map, and a null return for a null or empty views array. Any callers that still use a/b/c, or the old types, will probably need a look across the project. A test should check that collectDependencies returns exactly one base-adapters mapper, and that both getDataBinder overloads return null for any layout id.